Several protobuf-lite message classes do not compile. In ProfessionList, the headers of ProfessionRes, ProfessionReq and Profession pass a bare builder name, such as ProfessionResBuilder, as the second type argument to GeneratedMessageLite. The compiler cannot resolve that name there. The same fault appears in other message files. These classes need to build again, with each message still tied to its own builder type.

Each message class's header names its builder by its simple name. For ProfessionRes that is ProfessionResBuilder. I expect these builders are nested inside the message classes themselves, so they belong to the class body. In Java, a member class is in scope only inside the body of its enclosing class, not in that class's own extends or implements clause. So in the header the bare name resolves to nothing, or possibly to something unintended. I will qualify each one through its owner, as in ProfessionRes.ProfessionResBuilder, ProfessionReq.ProfessionReqBuilder and Profession.ProfessionBuilder.

I could instead add imports of the nested builder types. That would break only in files where sibling messages each nest a builder with the same simple name; Req.ReqBuilder and Res.ResBuilder in the same outer class have different names and do not clash. Qualifying at the use site is local to each header and cannot be ambiguous. It also copes with odd builder names, such as NoticeInfo.Builder2 and ExpRight.Builder.

I will apply the same qualification to every message header that has this fault. The builders' bodies and the message fields stay untouched. Beyond a clean compile, a test should check that newBuilder() on each message returns the matching builder, and that a built ProfessionRes survives a serialize and parse round trip. That confirms the generic wiring is right.